The order flow test fails whenever a displayed line carries leading decoration, such as a marker or indentation, because it demands exact line matches. The check should accept lines that end with the expected text, so the test tracks content rather than presentation prefixes.

Right now `assertShown` pulls `host.screen()` and checks `it in screen` for each expected string. Since the screen is a collection of lines, that means an exact line match, so every expectation has to reproduce the whole rendered line, prefix included. The discount line is the clearest case: the test hard-codes "x Fries Half Off ($3.25)", tying it to the "x " marker. If that marker or any leading spacing changes, the test breaks even though the item and amount are still correct.

I will make each expected text pass when any screen line ends with it. A plain substring check would also work, but it is looser. Anchoring on the end still catches a wrong trailing amount like "($3.25)" or "$15.79". With suffix matching, the discount expectation can drop its prefix and just be "Fries Half Off ($3.25)". "* Extra Bacon" can stay as it is, since an exact line also ends with itself. The failure message should keep naming the missing text and dumping the screen. The remaining trade-off is that a short text like "Soda" could now match a longer line that happens to end the same way.